CompleteWishAdapter still refers to its context as mContext. The shared adapter code it builds on probably now exposes that context under a different name, so this adapter falls out of step and likely stops compiling. It should line up again and render completed wishes exactly as before.

Today the constructor passes the context to the CommonAdapter super constructor and then stores it again in mContext. The item binding uses mContext for two things: formatting the name label through qifu_wish_name_tip, and formatting the completion time through DateUtils.getStringDate. The ViewPagerAdapter is moving from ItemViewCreator to GuideItemCallback in the same round of renames, so CommonAdapter's field is probably now called context. I will check that before relying on it. I am pointing the assignment and both uses at context rather than adding a local alias, so there is a single field and no second copy that could drift.

Behaviour must stay the same. An empty user name still sets the label to "". A non-empty name still fills the template. getComplete_time() is still unboxed with longValue(). A test should bind a wish with a name and check the formatted label. It should bind one with an empty name and check for the blank text. It should also check that the time text matches DateUtils.getStringDate for the same context.